The presenter factories in the DI layer, such as RatesPresenterFactory, declare themselves against the unclear type l.b.b and type their provider fields and constructor parameters as n.a.a. Readers cannot tell what contract they follow. They should use the standard Dagger factory interface and javax.inject providers so the wiring is readable and fits normal Dagger tooling.

RatesPresenterFactory currently implements l.b.b and holds modelProvider, repositoryProvider and settingsProvider as n.a.a of ProductRatesLoader, ApplicationState and UnitLabelSource. Its class comment says each get builds a new RatesPresenter, resolving those three providers in order. The names l.b.b and n.a.a are unclear, but they are used exactly the way Dagger's Factory and javax.inject's Provider are used. Mapping them to those types makes the code say what it means. Other factories use the same pattern: HomePresenterFactory, ShopCartPresenterFactory, MeterReadingFactory, ProductsUsedFactory and more. They all need the same treatment in one pass so the codebase does not end up with mixed types.

I add imports for dagger.internal.Factory and javax.inject.Provider, switch the implements clause, and retype the three fields and constructor parameters. The component field and the constructor body stay as they are. Here Factory stays raw, as in most siblings; only ProductInteractorFactory carries a type argument. Whoever builds these factories must now pass javax.inject Providers, so those call sites probably need a look. A test should check that get still returns a fresh RatesPresenter and pulls from the loader, state and unit-label providers in that order.